The chakra list adapter's view holder is an inner class that implicitly holds its adapter, and its item click is wired with an inline lambda. The other adapters and fragments are moving to the project's shared click-dispatch mechanism, and this adapter should follow. The holder should take its adapter explicitly. What the user sees must not change: tapping a card still reports that card's category, the paid badge follows the same premium rule, and the card width and background behave as before.

Today `HSViewHolder` is an `inner class`, so it reaches `width`, `data`, `isPremium` and `onItemClick` through the hidden outer reference. In `bindView` it sets a fresh lambda on `binding.root` that calls `onItemClick(mudras)`. The sibling `LorvinixCategoriesAdapter` is being converted in the same way. Its holder becomes a plain nested class that receives the adapter, and its click goes through `ViewClickDispatcher` to a `@JvmStatic` function in a companion object. I want this adapter to match so click routing is handled in one place.

I plan to make the holder a nested class with an explicit `adapter` parameter and have `onCreateViewHolder` pass `this`. Every outer member access becomes `adapter.width`, `adapter.data`, `adapter.isPremium`. I'll replace the lambda with `ViewClickDispatcher(adapter, mudras, 3)` and add a companion function `onItemClicked(adapter, mudras, view)` that calls `adapter.onItemClick(mudras)`. It gets the same `@JvmName` as the sibling; that name's form is unclear to me, but keeping it consistent is what matters. I still need to confirm that index 3 is the slot the dispatcher maps to this handler and doesn't collide with other users, such as 6 and 13 elsewhere. I also need to check that `width`, `data`, `isPremium` and `onItemClick` are visible from a nested class. If any is private, it must be widened.

The behaviour should stay the same. The listener is still set on every bind with the current item, so recycled holders report the right category. The width override still applies only when `width > 0`. A null `bgColor` still leaves the background untouched, and an invalid one still throws from `Color.parseColor`. A test should pin down four things. A click calls `onItemClick` once with the bound item. The badge shows only when the user is not premium and the item is paid. The width is applied only when positive. A rebind after recycling reports the new item.